When a withdrawal request is refused in the withdraw list dialog, nothing happens: the failure callback is empty, so no message appears and any progress indicator stays up. The user cannot tell whether the cash-out went through. A refused withdrawal should show the server's error text and clear the progress state. The dialog's presenter calls and callbacks also have names that do not match what they do, such as an "estimate loaded" callback that actually delivers the withdraw configuration. They should line up with the withdraw view contract so the dialog and the withdraw page share one clear set of names.

Today the dialog calls `presenter.loadWithdrawData()` when it opens. The config result arrives in `onEstimateLoaded2`, which hides the progress, re-serialises the response and fills `payTypeAdapter`, `boxAdapter` and `lpkAdapter` through a method with the unclear name `X`. When the user picks an amount and has enough coin, the dialog shows progress and calls `presenter.withdrawCoin(amount)`. The answer comes back in `onEstimateLoaded`, which reads a status and either opens the account-details dialog or the profit check. So the call named "withdraw coin" is really the estimate step. The real withdrawal result lands in `onWithdrawSuccess`. A refusal lands in `onWithdrawFailed`, and that method has an empty body.

The empty failure handler is the actual bug. In the withdraw presenter I am setting up, a refused config or estimate goes to `onError`, but a refused withdraw or Amazon withdraw goes to `onTxFailure`. With nothing in that handler, the user gets no feedback. I make `onTxFailure` show the message through `ToastUtil.show(error)` and then call `hideProgress()`. If no progress is showing, `hideProgress` is probably a harmless no-op, but I still need to check that. I should also check how `ToastUtil` handles a null or empty message, in case the callback passes one.

I could keep the dialog's own names and put an adapter layer between it and the presenter. I do not want that, because the interface's doc says both the withdraw page and this dialog implement it. A single contract with `onWithdrawConfigSuccess`, `onEstimateResult`, `onTxSuccess` and `onTxFailure` keeps them consistent. So the dialog renames its overrides to match and calls `getWithdrawConfig()` and `estimate(...)`. For the adapters I switch from `X` to `setList`, and I need to confirm that `setList` replaces the data the same way `X` does. One oddity remains. The interface names the second parameter of `onEstimateResult` `amount`, and the presenter passes the amount string. The dialog calls that parameter `account`, so I should check that the body treats it as an amount.

Other code has to follow. The withdraw page needs the same renamed overrides. `onAmazonWithdrawSuccess` and `onRequestSuccess` have default bodies, so implementers that do not care about them can skip them. The API service needs the estimate, withdraw and Amazon withdraw endpoints the presenter calls. Wherever `withdraw(...)` or `withdrawAmazon(...)` is called from the account-details flow, the call sites must match the new parameter order. Any remaining uses of the old presenter names need a search.

A test should pin down several things. A refused withdraw shows the error text and hides the progress. A successful config load fills the three lists and hides the box and Amazon lists when they are empty. Choosing an affordable amount calls `estimate` with the amount as a string. Choosing an unaffordable amount makes no request and shows the shortfall toast. The estimate result reaches `onEstimateResult` along with the same amount.